The store management screen mishandles several outcomes. Saving an address and flipping the vendor's open switch report their results on channels that the screen's handler does not read for those outcomes, so their loading and result states never show up where expected. Several actions also have no way to run in the view model's scope: retrying a failed logo upload, sending an address's text field, reloading the store, and saving a new address. Each outcome should reach the channel the handler actually reads, and each of these actions should be runnable from the view model's scope, so the screen reflects them.

Right now the extension properties map addressEvents to addressChannel and activeEvents to zipChannel, while uploadEvents, vendorEvents and verifyEvents point at cityChannel, productChannel and vendorChannel. The doc comment only lists the address save, the logo upload and the three vendor switches. The way StoreManageHandler reads the channels, address outcomes (new address as kind 5, edited address as kind 7) belong on countryChannel, and the active switch belongs on saveChannel. So address and switch results currently go to channels nobody is listening to for them. I'll repoint those two getters and rewrite the comment so it names every kind the handler switches on: 7, 6 for a text field, 3 for the store reload, the existing 4 and 5, and 0 and 1 for the switches. The comment should also record that the screen's first to fourth states are saveFlow, productFlow, uiState and zipFlow. The other three getters stay as they are.

The handler also expects runnable suspend blocks for the logo upload retry, the address row's text action, the store reload and the new-address save. Like the existing VendorVerifyUpdateContinuation, each one is a small class implementing suspend (CoroutineScope) -> Unit that holds the view model plus any argument it takes and delegates in invoke. I'm keeping that shape rather than inlining lambdas, because call sites build these objects with a Continuation argument that is ignored. Constructor order therefore has to match how each one is built. The upload takes viewModel then file. The text action takes text then viewModel. The reload takes viewModel then the completion. The save takes the completion first, then an app.places.Address, then the view model. The text action delegates to SubmitTextJob. The reload and save delegate to the LoadStoreJob and SaveAddressJob functions, which share the class names. I should confirm that the one- and two-argument calls resolve to those functions and not back to the class constructors.

Other places need changes too. uploadMedia is private in its own file, so it has to become internal before the upload retry can call it. The address save step imports an AddressMapper from app.data.mapper, so that name needs to exist there as an alias of app.places.AddressMapper. The retry of a failed store field send needs the same SubmitTextJob delegation in the storemanage package.

A test should check that address and active-switch outcomes arrive on countryChannel and saveChannel, and that upload, vendor and verify outcomes are still on their old channels. It should also check that each new block, when invoked, calls the intended view model operation with the argument it was built with, and that the completion argument has no effect. A null text must pass through unchanged to SubmitTextJob.